Several event handlers in ChatSessionJSON use meaningless parameter names such as arg0, arg1, arg2 and xxx. This makes the debug output and the callbacks hard to follow. Give the parameters descriptive names so readers can tell what each value is. Behaviour stays the same.

ChatSessionJSON overrides callbacks from ChatSessionClient. Some parameters carry placeholder names. In handleWatchUIDOutEvent, an int called status is paired with a String called xxx. handleReturnCodeEvent takes arg0, arg1 and arg2. handleInfoDialogEvent takes arg0. I'll rename them to what they seem to mean: count and message for the watch event, eventCd, returnCd and message for the return-code event, and message for the info dialog. I'm not fully sure the first int of the watch event is a count rather than a status. I should check that against how ChatSessionClient fires it before I commit to the name.

This is purely local. Java override signatures match on types, not parameter names, so nothing in the superclass or any caller needs to change. I only update the uses inside each body, meaning the debug string concatenations, so they refer to the new names. handleReturnCodeEvent has an empty body and only its signature changes. The debug message prefixes stay exactly as they are. No new test is needed beyond a compile, and existing behaviour should be unchanged.